In the scene creator tutorial, step 12 shows the right title but its body text belongs to step 13. Users see a description that doesn't match the step they are on, which is confusing. Step 12 should show its own explanatory text.

The method that sets up tutorial step 12 in TutorialView gives titleTutorial the string sceneCreatorTutorialStep12Title. It then fills subText1 with sceneCreatorTutorialStep13Text, which is probably a copy-paste slip from the neighbouring step. The fix is to point subText1 at sceneCreatorTutorialStep12Text so the title and body come from the same step. I'm assuming that resource exists; I still need to confirm it is defined in the strings resources, including any translated variants, or the build will fail.

The layout logic that follows stays the same. It posts to titleTutorial and places subText1 below the title plus a 10dp offset, so the longer or shorter text doesn't need any repositioning. I'll also check the step 13 setup to see whether it uses its own text correctly, since the slip may have shifted strings elsewhere. A test should check that step 12's subText1 shows the step 12 text.